The tests call utility methods on b_2 by a bare overloaded name, `a`, so it is hard to tell whether a test checks the duration formatter or the theme drawable lookup. The tests should read clearly by stating which behaviour each one checks.

Right now b_2 exposes two public static overloads named `a`. One takes millis and a negative flag and formats them as [-]HH:MM:SS, or as [-]MM:SS under an hour. The other takes a context and an attribute and returns the theme's drawable, delegating to a private three-argument `a` with a null default. VideoTest calls these through that bare name. I am giving them descriptive names in b_2: `getDurationString` for the formatter, and `resolveDrawable` for the lookup and its private overload. The tests have to follow, because the old names will no longer compile.

The assertions stay as they are. 3725000 ms gives "01:02:05", 125000 ms with the negative flag gives "-02:05", and 59999 ms gives "00:59", so they still pin down the hour threshold and the sign coming from the flag. The windowBackground drawable under AppTheme must still be non-null. Any other callers of b_2's `a` overloads probably need the same renaming, so I'll check the project for them.